The Fyber adapter class is named AdMappings, which says nothing about what it does and makes it hard to find among the provider adapters. It should be named for the Fyber SDK it wraps, and FyberCheck should construct it under that name.

FyberCheck.createAdapter builds an AdMappings with a string produced by decryptMixed and the given SdkHelper, then returns it as a BaseAdapter. The class is really the Fyber adapter: it extends BaseAdapter and registers handlers for ad format, placement id and canStart. The name AdMappings hides that. Other providers have the same problem. AdKitProvider builds a TrackerImpl and VasProvider builds a VersionWrapper, so I'm renaming these together to a consistent provider-plus-Adapter pattern.

The rename touches the class declaration, its constructor, the static references inside the getHandlers anonymous classes, and the casts to the class elsewhere in it. In FyberCheck only the local type and constructor call change. The decryptMixed arguments, the cursor bookkeeping and the return value stay as they are. I need to grep for any remaining references, including reflection or keep rules naming AdMappings. A test should check that createAdapter still returns a BaseAdapter, now a FyberAdapter.